The color-resource holder under com.tellatra.baoswatch is named ColorRes2. The name says nothing about what the class is for, and it sits awkwardly next to androidx's @ColorRes annotation. The holder should get a descriptive name, and every view and listener that reads colors through it should keep the same colors.

Several views and listeners fetch colors with AppContextHolder.getColor(ColorRes2.something). CircularProgressView uses it as the fallback for progColor when the attribute is unset. HeartProgressView uses it for the triangle and the five heart arcs. Others use it for the GPS polyline, the dial border, the date selector text and the chart data colors. The trailing "2" is unclear and explains nothing. In CircularProgressView the class is also imported right beside androidx.annotation.ColorRes, which invites confusion. I'm renaming it to ColorResources rather than adding a typealias, because a clean rename avoids keeping two names alive.

This is a pure rename. Each call site keeps the same field, such as yellow_progress_color, icon_green_color and calories_deep_red, so behaviour should not change. The holder class itself has to be renamed too. Every remaining import in the project still needs to be searched out, or the build will fail. No behavioural test is needed. The check that matters is a successful compile and the same default colors as before.